QuaternionSerializer.serialize and several sibling model and serializer serialize methods do not declare the IOException that Jackson's JsonGenerator write calls throw. As a result the code does not compile cleanly. The serializers should compile and let generator I/O errors reach callers, as Jackson expects.

QuaternionSerializer extends Jackson's JsonSerializer<Quaternion> and overrides serialize(Quaternion, JsonGenerator, SerializerProvider). Its body calls jsonGenerator methods such as writeNull for a null quaternion. Those write methods throw IOException, but the override declares no checked exceptions, so the compiler rejects the unhandled exception. The base JsonSerializer.serialize declares IOException, so adding the same throws clause to the override is allowed. It also keeps the override in line with what Jackson callers already handle.

I could wrap each generator call in try/catch and rethrow unchecked, but that hides real I/O failures and adds noise. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. The same gap probably exists wherever generated models implement JsonSerializable.serialize or a serializer writes through a generator, so those methods get the same treatment, including the oddly named a method in PartiesPartyMultiwayResultSerializer. A compile-level check covers this change, and a test that serializes a null Quaternion should still produce a JSON null.